In the audio room screen, the helper that applies a chosen room background is named as if it loads a seat user, and its parameter is called a seat uid even though it carries a background resource id. This misleads anyone reading or changing the background flow. The name should match what it does, with behavior unchanged.

When the user picks an option in AudioBackgroundDialog, onBackgroundSelected passes background.getResourcesId() to a private method called loadSeatUser. That method does nothing with seats. It calls audioViewModel.sendChangeBackground with the value, observes the result on the fragment, and shows an error toast through showErrorToast. So both the name and the parameter seatUid are wrong, and someone searching the code for seat loading could easily end up in this method by mistake.

I'll rename the method to changeBackground and the parameter to resourceId. The only caller that needs updating is the background dialog listener, and I should search the rest of the class for any other loadSeatUser references before renaming. The parameter stays a long and the observer stays the same, so behavior does not change. No new test is needed. A quick manual check is enough: selecting a background should still send the change request, and a failure should still show the toast.